When I leave the forecast screen and come back to it, for example by pressing Home and then returning to the app, the city background behind the weather is gone or broken. The background image is recycled when the screen stops and is never shown again. Returning to the forecast should always show a live background image again.

WeatherFragment currently calls setBackgroundImage() only once, at the end of view creation. That call comes after the broadcast receiver is set up and right before the view is returned. The test comment says onStop recycles the image behind ivWBackground. On a stop/restart cycle the view is not recreated, so nothing loads a fresh bitmap, and the ImageView is left pointing at a recycled one. I'm moving the call into onResume(), after updateWeather(). That method already reloads on every resume because data may have changed while the receiver was unregistered, so reloading the background there fits the same lifecycle. The alternative of not recycling in onStop would give up the memory the recycling is meant to free, so I keep it. The first display still works, because onResume runs after the view is created.

For the test, I keep the ActivityController instead of calling get() straight away. Then I can drive pause, stop, restart, start and resume, and assert that the drawable's bitmap behind ivWBackground is not recycled. I still check the 6-pixel width after the initial setup.